The close-notification runnable holds a set of an unclear internal type and calls `write().AudioAttributesImplApi26Parcelizer(...)` on each entry. It cannot be read as "tell every capture session it closed." It should work directly on `SynchronizedCaptureSession` and notify each session's state callback of closure, with the same behaviour and a readable intent.

Today `generateDefaultLayoutParams` keeps a `LinkedHashSet<setExpandedActionViewsExclusive>`. In `run()` it walks the set and, for each entry, calls `write()` and then `AudioAttributesImplApi26Parcelizer` with the entry itself. The types are probably just opaque names for a capture session, its state callback and the `onClosed` notification. I want the field and constructor typed as `LinkedHashSet<SynchronizedCaptureSession>` and the loop to call `exclusive.stateCallback.onClosed(exclusive)`. That keeps the same shape: each session is passed to its own callback, in the set's iteration order. The same kind of renaming is happening next to this, such as `CaptureResultListener.onCaptureResult` and `AtomicOp.opSequence`, so this fits that cleanup.

Behaviour should not change. `read!!` still throws if the set is null, and an empty set still does nothing. I still need to check that every caller building this runnable passes a set of `SynchronizedCaptureSession`, and that `stateCallback` is the same object that `write()` returned. A test should pin down that with several sessions in the set, each session's callback gets `onClosed` exactly once, with that same session as the argument, in insertion order.